The calculator's button listener is hard to read and maintain. Its string handling and equality checks go through short helper calls whose names (such as `Q3.g_2.a`, `X3.m_2.q0`, `X3.e.P0`, `X3.e.C0`, `X3.e.u0`, `X3.e.v0`) say nothing about what they do. Even the code comments have to refer to them by those names. Anyone changing the decimal, zero, equals or backspace rules first has to work out what each call means. I want the listener to use well-known, self-describing standard-library calls instead. Every button must behave exactly as it does today.

The listener handles several actions. For digit input, a leftover "NaN" is cleared through `Q3.g_2.a`, which acts as a null-tolerant equality check. The decimal and zero buttons build a cleaned copy of `displayText`: `X3.e.P0` strips leading '-' characters, and `X3.m_2.q0` removes ",". The code then takes the token after the last group separator, using the index `X3.e.C0` returns for `groupSeparators`, and checks whether that token contains "." via `X3.e.u0`. The equals branch compares `pendingOp` with `Q3.g_2.a`. The default branch trims the display with `X3.e.v0`. The logic is sound, but nobody reading it can tell what these calls do without chasing them down. The comments even say "the index X3.e.C0 returns", which shows how opaque this is.

The fix is to call the Kotlin standard-library entry points directly, passing every parameter explicitly:
- `Intrinsics.areEqual` for the equality checks.
- `StringsKt.trimStart` with '-'.
- `StringsKt.replace` with `ignoreCase` false.
- `StringsKt.lastIndexOfAny` starting at `length() - 1` with `ignoreCase` false.
- `StringsKt.contains` with `ignoreCase` false.
- `StringsKt.dropLast` with 1 for the trailing character.
- `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` for the null checks, keeping the existing "substring(...)" and "nativePattern" messages.

I considered writing small private helpers with readable names, or switching to plain `String` methods. Plain methods would quietly change semantics in places. For example, Java's `replace` and a hand-rolled last-index search are not obviously identical to the Kotlin versions for multi-character separators. A new helper layer would just move the opacity somewhere else. Calling the library functions with explicit arguments keeps the exact semantics visible in place.

Each mapping needs care. `lastIndexOfAny` must search from the end so the token is the tail after the final separator. When no separator is found it returns -1, and the `+ 1` then takes the whole string, which preserves today's behaviour. `dropLast(…, 1)` on an empty string returns empty, and the existing `equals("")` check keeps the "0" fallback the comment describes. Case sensitivity matters only nominally here, since the searched strings are ",", "." and separators, but passing false keeps it exact. I'm treating each old helper as equivalent to the named call I'm choosing, so the tests should confirm that rather than assume it.

The imports need `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The comments that named `X3.e.C0` and `X3.e.u0` should describe `lastIndexOfAny` and `contains` instead. The same clean-up is going through other classes at the same time, such as the chunked body source, the abstract body source and the JSON request body converter. Those move to okhttp, okio, gson and retrofit names, so this listener should follow the same convention. Whatever else still calls the `Q3`/`X3` helpers probably needs a look afterwards.

Tests should pin the current behaviour:
- "NaN" is cleared before new digit input.
- A decimal on a lone "0" token, with no `numberPattern` match in the text, gives "0.".
- A decimal is ignored when the token after the last separator already has ".".
- Leading '-' and "," don't affect the token.
- A zero is refused when the token is exactly "0".
- Equals evaluates only when `pendingOp` is "digit" or "decimal".
- Backspace on a single character or empty text falls back to "0".